The currency formatting in CardCache decides whether a formatted amount already names its currency, or uses an ambiguous symbol such as $, ¥, ￥ or kr. It does this through the project's own StringUtils.contains helper. The check should use the standard Kotlin string routines the rest of the codebase is moving to, and its behaviour should stay the same.

Today the formatter formats the value with the locale's currency instance and returns it as-is if the text contains the ISO code. Otherwise, if it contains "$", "¥", "￥" or "kr", it builds a plain number format so the code can be appended. Every one of those checks goes through StringUtils.contains with ignoreCase false. The same move is under way across the code: other call sites swap StringUtils.trim, trimEnd and truncate for kotlin.text.StringsKt. I want this file consistent, so I call StringsKt.contains(str, x, false) with the same arguments and add the StringsKt import.

Case sensitivity is the edge case that matters. "kr" and the ISO code must still match case-sensitively, so I keep the explicit false instead of relying on a default. A test should check three things. A locale whose output already contains the code returns unchanged. A dollar or krone amount goes down the append path. A lowercase code string does not match the uppercase ISO code.